The generated Dagger factories in the video manager code, such as the companion Downloader factory, implement an interface and call a null-check helper whose names are unclear. They should refer to Dagger's standard runtime factory and precondition types by their usual names. That makes the factories readable and lets them compile against the regular Dagger runtime without changing what they provide.

VideoManagerModule_Companion_ProvideDownloaderFactory implements c_2<Downloader> and imports c_2 and f from dagger.a. Its static proxy calls provideDownloader on the companion instance with the context and downloading file system. It passes the result to f.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: c_2 is the factory interface and f does the null check. The names themselves say nothing. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<Downloader>. The call becomes Preconditions.a with the same arguments and message, so the null-check behaviour should not change. I still need to confirm that Preconditions in the linked runtime really exposes a method named a.

The same swap is needed in every sibling factory: the static Downloader factory, the companion DownloadManager factory, the DaoModule DAO factories and the WorkoutModule companion database factory. Otherwise some still depend on dagger.a. I am only changing types, not the provider fields or the wiring. A test should check three things. The factory is usable as a Factory<Downloader>. get() passes both provider values to the module. A null return still throws with that exact message.